The Retriever interface names its methods after generic text-processing steps such as tokenize, splitSentences, extractTopics and rerank. What they actually do is ask a model to extract people, style requests and life situations, and to propose claims from fragments of evidence. Anyone reading Cascade or Reviser gets the wrong idea of what each call returns, and "rerank" in particular suggests an ordering step that doesn't exist. The method names should say what the methods do, with no change in behaviour.

Right now Cascade calls retriever.tokenize(ctx) to get person candidates, extractTopics(ctx) to get situations, and splitSentences(ctx) to get the style requests it stores. For each batch of truncated raw bodies it calls rerank(contexts). In ClaimAnalyzer these are model prompts. tokenize asks for people, splitSentences asks for explicit requests about how to talk to the user, extractTopics asks for current life circumstances, and rerank numbers the fragments and returns up to three proposed claims. None of them tokenizes, splits or reranks. The local variable names in Cascade (people, situations, selected) already show the real meaning, and the method names contradict them.

I'll rename the methods on the interface to extractPeople, extractStyles, extractSituations and proposeClaims. The fragments parameter becomes fragments, replacing findings. I'm renaming rather than adding aliases so the misleading names don't survive in two places. extractFacts already fits the pattern and stays as it is. The same rename has to be made in ClaimAnalyzer's overrides and at every call site in Cascade and Reviser. In Reviser, the ranked local and the comments that talk about "reranked" or "after rerank" need rewording so they don't imply ordering. The rest of the project still needs a check for other implementors or callers.

Behaviour must stay identical. A null from proposeClaims still leaves the batch unhandled so it can be retried, and an empty list still marks it handled with nothing proposed. The Cascade comment gets updated to use the new name. A null or empty result from the extract methods still returns true early. Existing tests that stub Retriever need their method names updated. Beyond that, the tests should confirm that Cascade and Reviser produce the same outputs as before, including the null-versus-empty distinction for proposeClaims.